When TLS is on and the bundled CA cannot be read, connect still goes ahead after rejecting: JS receives a CONNECTING event and a connection attempt follows an already-settled promise. Connect should stop at the rejection, with no events. Shutting down a client that never connected should also still release it.

In connect, the socket factory is built from the raw "ca" resource inside a try. The catch calls promise.reject(e) but does not leave the function, so execution falls through to eventEmitter.sendEvent(MQTTEvent.CONNECTING) and, probably, the rest of the connect path, against a promise that is already rejected. The fix is to return right at the rejection. I prefer that to a flag or to restructuring, because the rejection is the only outcome wanted there.

closeInternal clears the callback, then calls disconnect and close(true) in one try. Paho refuses to disconnect a client that is not connected, so for a never-connected client it throws, the catch logs, and close(true) never runs. I will call disconnect only when isConnected is true, so close always runs. The test should point a module at resources whose CA stream is garbage, create a TLS client, and expect connect to fail with no events emitted. It should then invalidate the module cleanly.